The click-handling view fields in the PostOrderActivity view binding class have opaque numeric names such as view2131296992 and view2131296660. Nothing in these names tells a reader which view each field holds, so matching the bind code to the unbind code, or tracing which click target a field refers to, takes careful cross-checking. I want each of these fields renamed after the view it binds, in line with the other activity bindings getting the same cleanup, while keeping binding, click dispatch to onViewClicked, and unbinding behaving exactly as they do now.

Today PostOrderActivity_ViewBinding keeps eighteen private View fields, each named "view" plus a long number. In the constructor, each one gets the view found by Utils.findRequiredView and then gets a DebouncingOnClickListener. In unbind, each has its listener set to null and is then set to null itself. The code is correct, but the names are unclear. To know that view2131297281 is the tv_service view, I have to find the matching findRequiredView call. The two ll_cy fields differ only in their last two digits, which makes that harder.

The fix is a naming change only. I will give each field the camel-case name of the bound target field, plus a "View" suffix: ptorderTimerlView, prorderXz1falseimgView, tvServiceView, and so on. Five views have no target field because they are bound only for the method: ll_prorder_xz4img through xz6img, ll_cy1 and ll_cy2. For those I take the name from the resource id, which gives llProrderXz4imgView and llCy1View. I keep the existing prefixes exactly as they appear, including the mix of "ptorder" and "prorder". That way each new name can be traced straight back to its R.id and the target field. It also matches the names the other binding classes are getting, such as titleFinishimgView and tvServiceView.

Another option would be to drop the stored fields entirely and look the views up again in unbind. That would change behaviour, and it would also depart from how every other binding class here is laid out. Adding comments next to the numeric names would be a third option, but it leaves the unbind block just as hard to read. Renaming is the smallest change that actually fixes readability.

Collisions are the main thing to check. The new names live on the binding class, not on the target, so something like ptorderTimerlView cannot shadow target.ptorderTimerl. None of them matches the local variable view or the constructor parameters. tvServiceView also appears in PostOrder2Activity_ViewBinding, but that is a separate class, so both can use the name. I also need each rename to be applied consistently in three places: the declaration, the assignment in the constructor, and both lines in unbind. If any one is missed, the code either fails to compile or, worse, clears the wrong view's listener. So I will keep the declaration order, assignment order and unbind order the same as they are now, and pair each name with its id one to one.

Nothing outside this class refers to these private fields. The R.id values, the string messages passed to findRequiredView, and the calls to onViewClicked all stay the same. The same kind of rename is being made in the sibling binding classes, and I will follow the same naming rule there so the project reads consistently.

A compile is the first check, since a missed reference would fail straight away. After that, a test should inflate PostOrderActivity and perform a click on each of the eighteen views. It should confirm that onViewClicked receives the expected view each time. It should then call unbind and confirm that every one of those views has no click listener attached. That pins down that the renaming did not swap any pair, which matters most for the near-identical xz1 to xz6 and cy1/cy2 groups.